Several screens in the ErWang flow close on the event-bus code -206. That code is a bare literal, copied into every subscriber and every place that posts it. It should carry a single shared name, so that posters and listeners cannot drift apart and readers can see what the code means.

In ErWang30TakeDeclvideoActivity, onEventBusCome runs on the main thread and calls finish() when model.getCode() equals -206. The same literal check sits in the card-capture, hold-card, feedback and money-count screens. ErWang29FeedbackActivity and ErWang35DeclPhotoActivity post new EventModel(-206) after a successful server result. Nothing ties these numbers together, so a typo in one place would silently stop a screen from closing. I could define a private constant in each activity, but that leaves the value duplicated. So I reference one shared name, E.EventBusFinishActivityCode.EW_CONFIRM_CONNECT, and import com.telnolin.erwang.ui.event.E.

The constant must equal -206, so the int comparison stays the same and behaviour does not change. Its type probably needs to be int, and I still need to check that in E. The comments that mention -206 should name the constant instead. I also need to grep the project for other posters or listeners still using -206. A test should pin down that posting an event with this code still finishes each subscribed screen and that other codes are still ignored.